The generated JSON adapter for ActivityJsonBatchRequestBody calls reader and writer methods with unclear one-letter names, such as b(), f(), v(), x(), y(), d() and g(). These probably don't match the Moshi JsonReader and JsonWriter API the project builds against. The adapter should use the real streaming calls, so batch request bodies serialize and parse correctly and the code can be read and maintained.

In fromJson the adapter opens an object, loops while more names remain, and picks a name against options. On -1 it skips the name and its value, and on 0 it reads activities. It then closes the object and reports an error if the key never appeared. toJson opens an object, writes the "activities" name and value, and closes it. The logic is sound, but every call goes through an unclear single-letter method. The same letter even means different things on each side: f() is the loop condition on the reader and the closing call on the writer. That probably doesn't resolve against Moshi. I'll map each call to its role: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. I'll keep the control flow, the missingProperty check and the KotlinNullPointerException text as they are.

The sibling adapters, including the batch delete, put, put batch and QR code adapters, use the same pattern and need the same mapping. Any other generated adapters still need a check. A round-trip test should pin down that an unknown key is skipped, an empty array gives an empty list, and a missing "activities" key still raises the data error.